The job that schedules phone-number validation calls its scheduling steps through short, unclear names. From reading it, nobody can tell what happens to a validation already pending for the same number. Each number should have at most one pending validation: any earlier request for that number is cancelled, and the new one takes its place. This behaviour should be obvious from the code.

Right now the job builds its constraints: network CONNECTED, a trigger set made from an empty LinkedHashSet through a call named p0. It calls something named c on the WorkManagerImpl with the phone number. It builds a OneTimeWorkRequest for ValidatePhoneNumberWorker, tagged with model.validatePhoneKey, with a 10000 ms initial delay and the phone data as input. It then calls a(phone, request).a() on the WorkManager. The comments say the number is the unique name and that the earlier call takes that same number. But none of the names say what policy applies to existing work under that name, or whether the request is actually enqueued. I want each step spelled out: toSet for the triggers, cancelUniqueWork(phone) before scheduling, then beginUniqueWork(phone, ExistingWorkPolicy.REPLACE, request) followed by enqueue().

REPLACE on its own already drops pending work with that name. I still keep the explicit cancel, because the comments describe that call as part of the flow, and cancelling work that is already cancelled does no harm. I choose REPLACE over KEEP because a newer submission for a number should win over a stale one. The rest stays as is: the tag, the delay and the input data. A test should enqueue twice for the same number and check that only one validation request is left pending. It should also check that two different numbers keep separate requests, and that the surviving request still has the 10 second delay and the connected-network constraint.